The small-experiment detail screen is fragile. If the detail request has not come back, or has failed, tapping like or share, or sending a comment on a record, can crash the app on a null detail object. A follow response with no data can also crash it. Failed like requests give the user no feedback at all. Returning to the screen resumes a video that was never started. Coming back from an unrelated screen can reset the comment count to 0. The screen should survive missing data, tell the user when a request fails, and keep its displayed state correct.

The activity loads either a record (when mType is -1) or an article, and it keeps them in recordDetailBean and articleDetailBean. The click handler for like reads recordDetailBean.getIs_give() directly. The share branch for articles builds a SharePop that goes on to use article data. shareRecord and sendRecordComment call recordDetailBean.getId() without checking anything. All of these assume the detail request has already succeeded. A user who taps fast, or who is on a slow or failing network, hits a NullPointerException. The follow callback checks only that data is not null and then dereferences data.data, so an empty payload crashes it too. The like requests' onFail bodies are empty, so a failure is silent.

Each path gets a plain null guard at its entry point rather than a disabled button or a loading state. That keeps the fix local and needs no new UI wiring. In the like case I break out of the switch when recordDetailBean is null. The share branch becomes an else-if on articleDetailBean. shareRecord and sendRecordComment return early. For the follow response I also require data.data before reading getFollow(). In both like onFail callbacks I call toast(msg) so the user sees the server's message.

onRestart calls videoView.resume() whenever videoView exists. That starts playback even when the user never pressed play. The isStart flag already tracks whether playback began, so I condition the resume on it. I still need to confirm that isStart is set when playback starts and is not reset when the video is paused for the comment or report screens. If it were reset there, this condition would stop the intended resume.

In onActivityResult, any non-1001 result that carries an intent overwrites tvVideoCommentNum with getIntExtra("num", 0). Other screens return data too, including UMShare's callback, so the count can drop to 0. Checking data.hasExtra("num") limits the update to screens that actually report a count. I update the comment that describes this so it states the new rule. The 1001 share result calls addShareNum, which probably reads the article id, so I guard it with articleDetailBean as well. No other files need changes.

Tests should cover these cases. Tapping like, share, or comment submission before the detail loads must not crash and must send no request. A follow response with null data must leave the button untouched. A failed like must show the toast. onRestart must not resume playback when isStart is false, and must still resume it when isStart is true. A returned intent without "num" must leave the comment count alone, while one carrying "num" must still update it.